In all three navigation bars (UbiNavigationBar, UbiNavigationBarV2 and UbiNavigationBarV3), the subtitle row does not work. The subtitle string a caller passes in is not what reaches the small text under the title. Inside that row, the text call picks up the row's layout scope instead of the subtitle. I want each bar to show exactly the subtitle it is given, on one centred, ellipsized line, as it was meant to. Screens that set a subtitle depend on this to label the current context.

Each of the three bars handles the subtitle with `subtitle?.apply { Row(verticalAlignment = CenterVertically) { Text(this, ...) } }`. The intent is that `this` means the subtitle string, since `apply` makes it the receiver. But the `Text` call sits inside the `Row` content lambda, which has its own receiver, the RowScope. A bare `this` resolves to the innermost receiver, so `Text` is handed the row scope instead of the string. There is no `Text` overload that takes a RowScope, so this probably fails to compile. The subtitle string never reaches the text in any case.

The smallest fix that keeps the current shape is to qualify the receiver as `this@apply`, which points at the string explicitly. I could switch to `subtitle?.let { ... }` and use `it` or a named parameter, which reads more clearly. That would touch more of each block, though, and `apply` is used the same way in all three functions, so I'll keep them alike and change only the reference. The color, font size, alignment, weight, no-wrap, ellipsis and single-line settings stay as they are. The same bug is copied into UbiNavigationBarV2, UbiNavigationBarV3 and UbiNavigationBar, so all three need the same fix.

Edge cases: a null subtitle still skips the row entirely. As the existing comment notes, an empty string still adds a second, empty row; that behaviour is unchanged. A test should render each of the three bars with a known subtitle and assert that exactly that text is shown. It should also check that passing null produces no subtitle row.